The accessors on ApplicationLaunchResult have single-letter names (k, j, m, b, c) that say nothing about what they return. Callers have to rely on a comment to avoid mixing up the application status and the session id. The result should expose clearly named getters so launch results are readable and hard to misuse.

ApplicationLaunchResult holds a status, application metadata, an application status string, a wasLaunched flag and a session id. Each is returned through an overridden method with an opaque one-letter name. The only guard against confusion is a comment warning that m returns applicationStatus and c returns sessionId. Both return String, so a swapped call compiles silently. The names themselves are the cause, and the comment is a workaround.

I'm renaming the methods to getStatus, getApplicationMetadata, getApplicationStatus, getWasLaunched and getSessionId, and dropping the comment now that the names speak for themselves. Bodies stay the same. Because every method carries @Override, the interface this class implements has to be renamed in step, and so does every caller of the old names. Those other files still need a look. Any other implementers of that interface probably need the same renames. A test should build a result with distinct status and session id strings and check that each getter returns its own field.